When a thank-you letter's content cannot be decoded, the list row keeps showing the text of whichever letter that recycled view last held. The row should instead show that letter's own raw content, or nothing if it has none, so no letter appears with another's text.

In the `LetterViewHolder` branch of the adapter's bind logic, the content is trimmed, any '%' not followed by two hex digits is escaped to "%25", and the result is passed through `URLDecoder.decode` with UTF-8. If anything in that chain throws, the catch only prints the stack trace and never touches `contentView`. Holders are recycled, so the stale text stays visible. One case that reaches the catch is a null `getContent()`, where `trim()` throws. Other decode failures are possible, and any of them would hit the same empty catch.

I will set the text in the catch block to the raw `getContent()` value. For null, `setText` should show an empty view, which matches what the comment promises. I could add a null check up front, but the fallback covers every failure path in one place. I'll update the comment to describe this. A test should bind a holder with a normal letter, then rebind it with a null-content letter, and expect empty text rather than the earlier content.